The image editor field on Edit is named with a non-ASCII Korean identifier, 영상이펙터. That is awkward to type, search and review, and it clashes with the English names used everywhere else. It should get a plain English name that matches its ImageEditor type.

The Edit activity holds its ImageEditor instance in a field called 영상이펙터. This file reaches it through edit in three places. The render loop checks isEmpty and draws. The surface-changed handler sets the view size and calls fitToView. Teardown busy-waits on renderThread and then calls recycle2. The odd name forces anyone touching the code to copy and paste a Korean identifier. I'll rename the field to imageEditor, which mirrors its type. Nothing else about the field changes, so drawing, sizing and recycling behave exactly as before.

Since it is package-visible state, every accessor has to move at once. That means ResizeTask, QualitySeekBarListener, ScaleListener, the methods inside Edit, and SaveShareTest, which reads the field directly. I also need to grep the whole project for any other user, or the build breaks. No new test is needed. The existing SaveShareTest assertions on isJpeg and getQuality should keep passing against the renamed field, which confirms nothing else shifted.